The per-cell map arrays on the game canvas are named byteBufW, byteBufH and byteBuf2, which says nothing about what they hold. Anyone touching map rendering, battle units or tests must guess. They should carry names that describe their contents, with behaviour unchanged.

The canvas keeps three byte[][] grids indexed [column][row]. The render loop reads byteBufW as the base tile index, with negative meaning black. It reads byteBuf2 as an overlay tile index, skipped when negative. It reads byteBufH as a flag, and a value of 2 suppresses the overlay. BattleUnit.applyEntries writes entries[i][2..4] into those three grids at entries[i][0], entries[i][1]. I'll rename them to cellTiles, cellFlags and cellOverlays to match those roles. I'll also rename tileFlags in drawTiles to tileOverlays, because it is really used as an overlay index, so "flags" there is misleading.

This is a pure rename, so indexing, conditions and values stay identical. Every reference has to move together: the field declarations, the render loop and its comments, applyEntries, and tests such as MembersJoinTest asserting cellOverlays[4][3] is -1. I still need to search the project for any other readers or writers of the old names.